The layout binding classes implement an interface with the unclear name `c.u.a`, so they cannot be used where AndroidX's standard `ViewBinding` type is expected. Each binding should be a proper `ViewBinding`, and its root layout should be reachable the standard way, so shared binding-based code works with them.

Right now `BottomSheetTaxPaymentPaymentBaseBinding` holds its `ConstraintLayout` in a private `rootView` field and implements `a`, imported from `c.u`. The class comment says `bind` casts the root to ConstraintLayout. The visible code has no public accessor for the root. I want the class to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add one that returns `rootView`. Its return type is narrowed to `ConstraintLayout`, which Java allows because `ConstraintLayout` is a `View`, and callers then get the concrete type with no cast. I don't keep `a` alongside the new interface. An unclear marker interface adds nothing, and I still need to check whether anything depends on `a`'s own members.

The same swap applies to the sibling bindings: contacts list, SBP bank list, replenishment, the dialogs, item_inn and the rest. Each gets an identical `getRoot`. Where a class already uses `@NonNull` annotations, I add `@NonNull` to `getRoot` to keep that class consistent. Other call sites that still treat these classes as `a` probably need a look. A test should check two things: `inflate` and then `getRoot()` return the same view that `bind` received, and the object is an instance of `ViewBinding`.